In the running-orders screen, several buttons on each order card do nothing when tapped. On cards being taken, the navigation, customer-navigation and call buttons are dead. On cards being delivered, contact-merchant, go-to-merchant, contact-recipient and go-to-recipient are dead. Riders can't phone the customer or start navigation from the card, which matters mid-delivery. Tapping these buttons should work the same way arrive, start and submit-receipt already do. For example, tapping call should offer to dial the customer's number.

RunningFragment wires mAdapterTaking and mAdapterSending, among other adapters, with BaseQuickAdapter-style child clicks. A view only reaches the child-click listener if its id is registered through addChildClickViewIds. For taking cards, only arrive and start are registered among the action buttons. For sending cards, only submit_receipt is. The comments say the TakingItemChildClick and SendingItemChildClick handlers deal with these buttons. The handlers probably already branch on the navigation, call, contact and go-home ids. Taps on those views never get delivered, though, so the buttons look live and do nothing.

The fix I want is to register the missing ids next to the ones already registered. That means running_order_item_navigation, running_order_item_customer_navigation and running_order_item_call for taking cards. It also means running_order_item_contact_merchant, running_order_item_go_home_merchant, running_order_item_contact_send and running_order_item_go_home_send for sending cards. The alternative would be a separate setOnClickListener on each view in the adapter's convert. That splits the handling across two places and bypasses the isFastClick guard and position lookup the fragment already uses, so I'd rather not. I still need to check that each handler really has a branch for each new id and reads the right row's data. A registered id with no branch would simply fall through silently.

The same gap seems to exist in OrderFragment's sending adapter for the address-code, replace, tel, record and navigation buttons, so that needs the same registration. Tests should tap call on a taking card and contact-send on a sending card. They should assert that the dial popup shows the customer's number, and that the normal arrive, start and receipt flow still advances the order state afterwards.